The upper-arms history DAO builds and runs its CREATE TABLE statement through a helper from the androidx fragment package, which has nothing to do with the database. Table creation should rely only on the database layer, with the same schema.

Right now createTable in UpperArmsHistoryDao picks the "IF NOT EXISTS " prefix from ifNotExists. It then passes "CREATE TABLE ", that prefix, the UPPER_ARMS_HISTORY column list and db to l_2.e, imported from androidx.fragment.app. The column list has an AUTOINCREMENT _id, and TIMESTAMP and UPPER_ARMS_CM are NOT NULL. So the DAO's schema setup rests on a fragment-library class, and it breaks if that class changes.

I'll drop the l_2 import and route the call through a_2.j with the same four arguments. Before relying on it I still need to confirm that j takes (String, String, String, db), concatenates the parts and runs the result on db. The SQL text, including the NOT NULL columns and the lack of a UNIQUE on TIMESTAMP, stays exactly as it is.

The sibling DAOs need the same change: the thigh, step, sport and daily DAOs. WaistHistoryDao and UserDao extend a class named a_2, so there I have to fully qualify org.greenrobot.greendao.a_2. A test should create the table twice with ifNotExists true without error, and check the resulting columns and constraints.